When the screen rotates while the location disclosure dialog on Home is showing, the dialog reappears, but tapping "allow location" may no longer ask Android for fine location. The merchant would then never be prompted. A rebuilt disclosure should still request the permission, and a test should cover this.

The existing HomeTest case only pauses, stops, saves state and restarts the same activity before tapping the allow button. It then checks that the fragment tagged for the disclosure goes away. That covers dismissal. It does not cover a real recreate, where the fragment manager rebuilds the dialog onto a new HomeActivity instance. In that case any callback the dialog held from the first activity is probably lost. I still need to check how the dialog reaches the permission request after it is restored. Other screens need similar rotation coverage for dialogs that lose their actions, so this fits that wider effort.

The test opens Home and calls controller.recreate(). It finds "dialog_alert_location_permission" on the new activity and taps btn_allow_location. It then asserts, through the shadow's lastRequestedPermission, that ACCESS_FINE_LOCATION was requested. Checking only that the dialog closed would miss this failure. The only new import needed is android.Manifest.